The community tests cover liking, commenting and 收藏 on a post, but the rest of a post's 更多 menu goes untested. Nothing checks 分享 (including 复制 a link), 举报 with a chosen reason, deleting one's own comment, or deleting one's own post. These paths lead through dialogs and confirmations that break easily, and a regression in any of them would go unnoticed. I want Robolectric tests that drive each menu action the way a user would and check the resulting toast and screen state. Opening the menu and confirming a dialog should be simple to repeat across tests.

Right now the like/comment/collect test opens the post menu inline: it clicks text_toolbor_right, takes the latest dialog's listview_pop, performs an item click at position 2, then settles. Only 收藏 is reached this way. I will need to open the same menu for 分享 (0), 举报 (1) and 删除 (2 on one's own post), so I am moving those steps into a shared menu(activity, item) helper in CommunityBase. I am also adding confirm(), which taps 确定 on the latest dialog, because deleting a comment and deleting a post both ask for confirmation. Writing the click-dialog-lookup steps again in every test would spread one fragile sequence across many places.

In the new CommunityTest case I log in, open "科目三灯光模拟口诀", pick 分享, and in the share dialog's item_grid click position 5, which should give "复制成功". I then pick 举报, click the first reason in listview_item, settle, and expect "举报成功，我们会尽快处理". After that I post "临时评论", find the text_delect_pinglun view showing "删除", confirm, and check both the "删除成功" toast and that the comment text no longer appears in texts(other). The share and report dialogs are found through ShadowDialog.getLatestDialog(), so each lookup has to run straight after the menu action that opens that dialog. That makes me import AdapterView in this file, and I can drop the Dialog, View, ViewGroup, PopupWindow, BottomNavigationBar and AppTest imports, which it no longer uses.

For deleting a post, PublishTest opens the user's own new post from the tag page, picks menu item 2, confirms, and asserts the toast and that the detail activity is finishing. Rows further down the list still need to be laid out without the scrollDown helper, so I am setting the base class to a tall h1200dp qualifier and removing scrollDown.